The arcade start test is harder to read than it should be. It makes a stray `getListView()` call on the dialog whose result is never used, routes a single item click through a one-off helper, and spells out fully qualified class names inline. I want it tidied so the sequence of steps it checks is obvious at a glance.

Right now the arcade test in StartTest taps "Play" and picks choice 1 for Arcade Mode. It then calls `player.dialog().getListView()`, which does nothing useful, and passes the block type choice to a private `shadowChoose` helper. That helper wraps `org.robolectric.Shadows.shadowOf(...).clickOnItem(item)` in fully qualified form. The final check also names `com.quavevio.blockpro.game.arcade.ArcadeScene` in full. The helper has a single caller, so the indirection costs more than it saves.

I plan to statically import `shadowOf`, import `ArcadeScene`, drop the `getListView()` call and the helper, and click item 0 inline. I'll add a comment that item 0 is squares and that no time passes yet. That comment explains why the scene should still be a `LoadingScene` before `player.run(1)`. The assertions themselves stay exactly as they are: `LoadingScene` right after the click, then `ArcadeScene` after one run.